The test suites keep their own private copies of the code that reads the titles or rows from a screen's list. The copy in MyListTest matches the ones in BrowseTest and LinksTest. The shared helper that waits for the list is named `listOf`, which shadows Kotlin's standard `listOf` and is confusing in files that also build expected lists. I want one shared way to read list contents and a helper name that cannot be confused with the standard one.

Right now MyListTest has a private `titles(activity)` that calls the shared `listOf(activity)` helper. That helper finds the `R.id.listview` ListView, waits until its adapter is set, populates its items and returns it. `titles` then maps each adapter item, taken as a Map, to its "title". BrowseTest has a near-identical private `rows`, and LinksTest has its own `titles`. The same tests call `assertEquals(listOf("Wall calf stretch", ...), titles(...))`, so the standard `listOf` and the helper `listOf` sit next to each other and differ only by argument type. That works, but it reads badly.

My plan is to rename the shared helper to `listView` and move `rows` and `titles` into the shared helper file, with `titles` built on `rows`. Then I delete the private copies. In this file the `performItemClick` calls switch to `shadowOf(listView(...))`. BrowseTest's `getView` and click calls need the same rename. Every other caller of the old helper also needs a look so nothing still resolves to it. The behaviour does not change: the existing assertions on favorite and history titles, the clicked stretch ids and delete-all should pass unchanged. That is the check that the refactor is faithful.